The AI artwork footer actions in the post and subdomo timeline wrappers use `post!!.visibility` when opening the post editor with a preset. The compiler flags these `!!` as unnecessary, which adds warning noise. The code should read cleanly, with no change in behaviour.

In `PostTimelineViewWrapper`, two footer branches open the editor through `DeepLinkRouter.openPostEditorById`. The style branch builds its preset with `AIArtworkPreset.fromExtraWithStyle(ai, img, post!!.visibility)`. The visibility-only branch uses `fromExtraWithVisibility(ai, post!!.visibility)`. The not-null assertions are probably there because `post` was once nullable. It is probably non-null in this scope now, since the same edit in `SubdomoTimelineViewWrapper` only makes sense if the compiler accepts plain `post.visibility`. Before I drop the assertions, I still need to confirm how `post` is declared in each wrapper.

I'll just remove the `!!` and pass `post.visibility`. A `?.` with a fallback visibility would make up a default that nothing needs. Wrapping the calls in a null check would add branches that can't run. I'm making the same change at both call sites in `SubdomoTimelineViewWrapper`. The existing early returns for a missing `aiArtwork`, a missing `firstImage` or a missing subdomo id stay as they are. Behaviour doesn't change, so success here means the code compiles without the warnings. Any existing tests that check the preset is built with the post's visibility should still pass.